In the third-party login listener, the local variable holding the resolved provider uid is named `provider_uid`. That snake_case name breaks Java naming conventions and reads like the request parameter key. It should get a clear camelCase name, and login behaviour must stay exactly as it is.

Right now the listener resolves the uid this way: if `providerUid` is empty, it falls back to `"" + info.get("uid")`. It stores the result in a local called `provider_uid`, sends it as the `provider_uid` body parameter, and passes it to `LoginManager.postThirdLogin`. The local shares its name with the form key, in snake_case, so at a glance it is hard to tell the Java variable from the string literal. It also sits awkwardly next to the camelCase field `providerUid`. I'll rename it to `loginUid`. That says what the value is, the uid used for this login, without looking like either the request key or the field it may come from.

This is a local rename only. The `"provider_uid"` string key stays, because the server expects that name, and the fallback logic and the argument passed to `postThirdLogin` are unchanged. The same cleanup fixes misspelled or vague locals in the share popup (`qqConent`, `videoInfo1`). No test needs new assertions. Existing login flows should send the same parameters as before.